The comment sheet on the video post screen holds a bare RecyclerView under the id feat_news_video_common_list_container. The "common" in that name reads like a typo for "comment". A bare RecyclerView also gives none of the paging behaviour the other page lists in the design system have. The sheet should use the shared page list component under an id that names comments. A custom view should wrap the sheet so callers can ask how many comment rows it shows.

At present LayoutVideoPostCommentInfoBinding binds a FrameLayout root and one RecyclerView child, found by R.id.feat_news_video_common_list_container. The bind method looks up that child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if it is absent. The sheet wants the design-system PageListView, and the id reads "common" where "comment" is meant. So both the type and the field name are wrong for what the view is.

I am changing the binding to hold a PageListView field called commentList, bound from R.id.feat_news_video_comment_list. The import moves from RecyclerView to PageListView, and the missing-id path keeps its current shape. The layout XML has to change in step: the child becomes a PageListView carrying the new id. Any code that still reads featNewsVideoCommonListContainer will stop compiling and needs a look.

The new VideoPostCommentInfoView inflates this binding into itself. Its getItemCount reaches the rows through commentList.getRecyclerView(). That getter can return null, and the adapter can be null before one is set. In both cases the method returns 0 instead of throwing.

A test should cover three things. Binding must find the PageListView under the new id. Inflating a layout without that id must throw with the id's resource name in the message. getItemCount must return 0 before an adapter is attached and the adapter's count after.